The high score loading code in HighScoreCanvas keeps a temporary byte array variable declared outside the loops, only to turn it straight into a string. This clutters the method. The record-reading logic should be simpler and more direct, with the same high score behaviour as today.

Right now HighScoreCanvas opens the "lannonex_highscore" record store and declares a `rec` byte array before the level loop. When the store already exists, each record id i is read into `rec` and then converted with `new String(rec)` into `entry`. Nothing else reads `rec`, so the variable has no purpose. Its wide scope also suggests it carries state between iterations, which it does not.

I'll pass the result of `scoreStore.getRecord(i)` straight into the String constructor and drop the declaration. Behaviour stays the same. The record ids, the slot calculation and the `exists` branch are untouched, and `entry` still defaults to "" when the store is new. The same tidy-up of one-use temporaries is going into other handlers, such as inlining `c.getLabel()` in BackCommandHandler. A test only needs to confirm that the stored scores still load into the right level and slot.